The home screen's image gallery loads its pictures from a server address typed directly into the fragment, while the rest of the app takes its server from a single shared setting. The gallery should follow that same configured server so switching environments works everywhere.

In FragmentHomeOne, getDate builds the base URL for CPXQImgAdapter from a literal host string. The app's API calls across other classes are moving onto UrlConstants.IP, which can now be overridden with the familymatter.ip system property. If this fragment keeps its literal, the home gallery will keep fetching images from a fixed host even after the API moves. The image base here is the server root, not the ordinary.php endpoint, so the right value is the root derived from IP, meaning everything before "ordinary.php/". UrlConstants is gaining that as ROOT, so I point url at it and import the constants class.

Deriving the root from IP, rather than keeping a second setting, keeps the two values from drifting. One edge case: the indexOf call assumes IP contains "ordinary.php/". An override without it makes substring throw when the class loads. A test should set the property and check that the gallery's base URL equals the root prefix of IP.